Toasts across the app go through two differently named ToastUtils calls, `e` for string resources and `i` for context-plus-message. The names suggest error versus info, yet both just show a plain toast, so callers such as the room-creation screen read misleadingly. We want one clearly named way to show a toast everywhere, with no visible change for users.

In the room-creation screen, the go-live click rejects an empty title or empty tag with `ToastUtils.e` and a string resource. The create request's `onError` shows the server message with `ToastUtils.i(mContext, s, Toast.LENGTH_SHORT)`, and the null-map branch shows `String.valueOf(map)` the same way. Other callers use `e` for plain success messages like `str_success`, so the names don't carry any error or info meaning. That makes every call site confusing. I'll route everything through `ToastUtils.show`: a resource overload for the `e` cases and a context, text and duration overload for the `i` cases. That keeps arguments and duration untouched. Inventing a severity scheme instead would be guessing at intent the call sites don't show.

The same rename has to reach every caller, including BuyGemsFragment, FirstRechargePopView, StoreBaseFragment, BlockDetailView, FeedbackActivity, the room info views and RoomManager. ToastUtils itself needs the `show` overloads. I still need to check whether `e` and `i` differ internally, for example in threading or a custom layout, before merging them. A test should pin down that an empty title or tag still shows the same message and returns before any request, and that error text still appears for short duration.